The debug-logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Logger2 gives no hint of what the class is for. Every caller across the app still imports and calls Logger2, so the codebase won't compile against the renamed class until those callers move over. The space sound effect code, the album cache, the policy checker, the sign bridge handler, the loading arc view, MusicInfo and others all need to point at the new name. Logging behaviour must stay exactly as it is: the same enabled check, the same tags and the same messages.

In this class, setSpaceSetting logs twice through Logger2. The first log runs when the existing speaker list from getEffectExtra is non-empty and gives the number of speakers to remove. The second runs after analyzeEffectData returns non-null and lists the added speaker ids. Both are guarded by Logger2.anyLogEnabled, so when logging is off the message strings are never built. The id string is assembled by concatenating in a loop, and that is also inside the guard. The class itself is fine. The only problem is that the helper it imports is being renamed to DebugLog, so the import and every reference have to follow.

I'm doing a mechanical rename, not wrapping calls in a new abstraction or keeping Logger2 as a forwarding alias. An alias would leave two names for one thing, and the goal is one clear name. I keep the anyLogEnabled guard and the logDebugPair and logErrorPair method names as they are, so every call site changes only its class qualifier. Tags and message text stay byte-for-byte the same, including the Chinese strings in other callers, so existing log filters keep working. Nothing about the conditions changes either. For example, the non-null check on addSpeakerIds still comes before the guard in the same expression.

The rename has to reach every file that imports Logger2, including ones I haven't opened yet. I still need to search the project for any remaining references, including fully qualified uses and reflection or keep rules that name the class by string. Tests don't need to check new behaviour. The build compiling, plus a quick check that debug logs still appear when logging is enabled, is enough.